The share-resource insert in the file-op presenter reads the m3u8 task mode through a field name that no longer matches M3u8FileInfo, so the code is out of step with that class. Mode-3 m3u8 tasks need to be stored with flag 2 and all others with flag 1, as the surrounding comment states.

When ShareFileOpPresenter inserts a share resource for an M3u8FileInfo, it computes fileFlag from m3u8FileInfo.taskMode, giving 2 for mode 3 and 1 otherwise, then passes it to OfflineResourcesProviderHelper.insertShareResource together with serverPath, mUk, mShareId and mFid. The info class's fields mUk, mShareId and mFid use an m prefix, and the footer fragment now reads m3u8File.mTaskMode rather than reviewType. So the task mode is probably exposed as mTaskMode, and the bare taskMode reference here is out of step with it. I only need to rename the read to mTaskMode and keep the mapping (mode 3 gives 2, everything else gives 1).

I won't add a fallback or keep any alias for the old name. One field name across callers is clearer, and the footer's reviewType read is being moved to the same field. Other callers of the old name still need a look. A test should check that an M3u8FileInfo with mTaskMode 3 is inserted with flag 2 and that modes such as 1 are inserted with flag 1.